The customer-service launcher builds the 54kefu URL by pasting the configured orientation and alternate_link values straight into the query string. When alternate_link is itself a URL carrying & or = characters, the parsed values come back wrong. These values should survive the round trip intact.

Right now, when cs_54kefu is present, I append "?sdk_54kf&orientation=…&alternate_link=…" to url, and each value goes in exactly as optString returns it. The comment says start() parses these values back out when it sees the sdk_54kf marker. An alternate_link that is a full link with its own query, or any value containing &, =, # or spaces, breaks the query apart. start() then reads a truncated alternate_link or treats pieces of it as stray parameters. I want to run each value through Uri.encode before concatenating, which makes every character in the value escaped except letters, digits and _-!.~'()*.

I keep the string concatenation and do not rebuild with Uri.Builder. url is still expected to have no query of its own, and the bare sdk_54kf flag needs to stay a valueless parameter. I should update the comment to say values are encoded. start() probably reads them with getQueryParameter, which decodes, but I still need to check that it does not split the raw string by hand. Otherwise it would now see percent-escapes. A test should pass an alternate_link containing ? & = and confirm that start() recovers it unchanged. It should also cover empty strings.